When the app is opened from a push notification, the issue download requests after the publication update sometimes go out as ordinary requests. They lack the timestamp parameter and the Purge-Page-Flip header, so stale cached issue data can come back. Every request made during a push-triggered update should carry the push markers.

The background update in UpdateDataDownloader checks App.openFromPush each time it builds an issue request. When the value is "yes", it appends a timestamp query parameter and sets the Purge-Page-Flip header. The comment I am adding says the flag gets cleared later in this same method, and the cache bypass is missing on the issue requests, so the clearing probably happens before the loop reaches them. A flag that is "yes" at the start of the task is therefore gone by the time those URLs are built.

I will read the flag once, near the top of the method before the outer try, into a local boolean fromPush. Both checks in the issue request block will use that local. Moving the place where the flag is cleared could disturb whatever relies on that timing, so I would rather capture the value early. If the flag is null or anything other than "yes", behaviour stays as it is now. A test should start the task with openFromPush set to "yes" and assert that each issue request carries both the timestamp parameter and the header.